The preview-files screen binding no longer lines up with WirelessDiskPreviewViewModel. It still reads observables named title, visible, mode and label, and its click handlers still call onSelection, onDelete and onMove. The view model now exposes its state and actions under other names, so the binding either fails to build or is wired to the wrong members. The preview screen needs to show the right title, selection-mode visibility, selected-count state and count text again. Each of its three clickable actions should trigger the intended view-model behaviour. This matters because the selection toolbar on that screen depends on it.

Right now PreviewFilesBinding's executeBindings reads four observables from the view model. Slot 0 reads viewModel.title, slot 1 viewModel.visible, slot 2 viewModel.mode and slot 3 viewModel.label. Each is read under its own dirty mask: 0x31, 0x32, 0x34 and 0x38. Each field is re-registered through updateRegistration on every pass, so the listener follows a replaced view model or field. The visible flag becomes View.VISIBLE or View.GONE. The mode value is compared with 1 to choose an alpha of 1.0f or 0.4f. The three click cases call onSelection, onDelete and onMove, each guarded by a null check on the view model.

The trouble is that WirelessDiskPreviewViewModel now uses titleText, selectionMode, selectedCount and selectedCountText for these observables. Its actions are now exitSelection, shareSelected and showSelectedFragment. The binding still refers to the old names. The fix is to point each read and each call at the new member that carries the same meaning. Title maps to titleText, visible to selectionMode, mode to selectedCount and label to selectedCountText. The first click case maps to exitSelection, the second to shareSelected and the third to showSelectedFragment. I should check the view model once more to confirm the field types match what the binding expects: selectionMode should still be boolean-valued and selectedCount int-valued.

I am deliberately leaving the structure alone. The dirty bits, mask values, slot numbers, the onFieldChange switch and its per-slot handlers stay as they are. The local variable names also stay, such as viewModelVisibleGet, viewModelMode and viewModelLabelGet, even though they now describe older names. Renaming the locals and the onChangeViewModel* handlers would touch every mask check and the invalidation paths, which is a lot of risk for a naming fix. I will update the class comment and the slot comment in onFieldChange, though. They document which bit and slot belong to which field, and leaving them stale would mislead whoever reads the masks next. The other way out is to add the old names back to the view model as aliases. I reject that because it would leave two sets of members for the same state.

The edge cases stay as they are now. With no view model set, each slot is registered with null and the click handlers do nothing. If a field instance is null, the value falls back to the defaults already declared. The selectedCount check still compares with exactly 1 to pick full alpha. I am only changing which field feeds that comparison, not the comparison itself. Whether exactly 1 is the intended threshold deserves a separate look against the view model's intent, rather than a silent change here.

This is part of a broader alignment. Several sibling bindings are also being pointed at renamed members: FileListBinding, WirelessDiskTitleBinding, FragmentChooseCategoryBinding, WirelessDiskItemBinding2 and RecyclerFileBinding. So the whole set should build together. Any layout XML that references the old property or method names probably needs the same treatment, and I'll search for that.

A test should bind a WirelessDiskPreviewViewModel and check several things. Changing titleText updates the title text, and toggling selectionMode switches visibility between VISIBLE and GONE. Setting selectedCount to 1 and then to another value switches alpha between 1.0 and 0.4. Changing selectedCountText updates the label. The test should also confirm that each of the three clickable views invokes exitSelection, shareSelected or showSelectedFragment respectively. Replacing the view model should move the listeners, and clearing it should make the clicks no-ops.